In the print-request status screen, the local variable holding the token number text the user typed is called `tokenlength`, although it is a string and not a length. This makes the validation logic confusing to read. It should have a name that says it is the entered text, with no change in behaviour.

When the token-number radio button is checked, the code reads the text from `tokenNoField` into a string named `tokenlength`. It then tests that string against "" three times with `equalsIgnoreCase`, and after that tests whether its `length()` is under 8, showing a different popup in each case. The name suggests the variable already holds a length, so `tokenlength.length()` reads oddly and invites misreading. I am renaming it to `tokenText` everywhere it appears in this block. That makes both checks read as what they are: is the entered text empty, and is it shorter than 8 characters.

The three identical empty-string checks are redundant, but I am keeping them as they are. Collapsing them is a separate cleanup, and this change should only rename. The variable is local to this block, so nothing else needs updating. Behaviour stays the same: empty input still shows `lbl_wack_please_enter_ack_no`, and input under 8 characters still shows `lbl_ack_please_enter_proper`. A quick test should confirm both popups appear for those two inputs.